The VK search tab no longer fits the shared track-list code it extends. The sibling VK track fragments now hand their loading hooks the list adapter from the FastAdapter library and take their titles from the app's common string helper. This fragment still uses an older adapter type and title helper with unclear names. On resume it also writes the last query back through a search-bar field rather than through the hosting screen. It should build and behave like its siblings. Results should still show and append as before, the title should stay the same, and the previous query should reappear in the host's search box on return.

Today the search fragment gets its title from ResourceUtils.getString with the id 2131690007. Its loadItems, onLoadMore, showResults and appendResults all take a c_2<TrackVk, VkTrackItem> adapter and push results with adapter.m(tracks). In onResume, if searchBar is not null, it calls searchBar.setSearchText and passes null when ea.c_2.d(query) says the query is empty, or the query otherwise. The names c_2, m and ea.c_2.d are unclear, and the base class is moving away from them.

VkTracksFragment extends the same BaseTracksListFragment and now overrides loadItems and onLoadMore with a ModelAdapter<TrackVk, VkTrackItem>. So the base class's abstract signatures have probably changed, and this fragment's overrides have to match or they stop compiling. I am mirroring that sibling exactly. Every adapter parameter becomes ModelAdapter, and every adapter.m(tracks) becomes adapter.add(tracks), the library's append. That keeps both VK track lists readable side by side. The title lookup moves to DeviceInfo.getString with the same id 2131690007, as the popular, recommendations and selector fragments are doing. One option is to keep a local wrapper that keeps the old adapter calls, but that would keep the unclear names alive in just this one file.

For onResume, the hosting screen's search box is now reached through navigator.setSearchQuery rather than a searchBar field. The searchBar field probably no longer exists on the base class, but that still needs a check. I keep the null guard, since the host may be absent, for example before attach or after detach. For the emptiness check I use StringUtils.isEmpty from commons-lang3 rather than query.isEmpty() as loadItems does. It is null-safe, it makes the intent plain, and it keeps the existing behaviour of passing null for an empty query so the box is cleared rather than set to an empty string.

Nothing else in the flow changes. An empty query still shows the empty state without an API call. onLoadMore still calls startLoading and passes the page as the search offset to VkApi.searchTracks. Per the comment, the first load always uses 0. An empty page still calls reset(), and a non-empty one appends and calls finishLoading. The playlist fragments are moving from ItemsConsumer to ModelAdapter alongside this, so everything that extends the shared base classes should be compiled together.

A test should pin down several things. onResume with a non-empty query hands that query to the navigator. With an empty query it hands null. With no navigator it does nothing. A successful first load resets the list and adds the tracks. A later page appends without clearing, and an empty page triggers reset. An empty query makes no search call. getTitle still resolves string id 2131690007.